When a user adds a qualification photo, the picture sometimes cannot be read. The camera may return without writing a photo, or the album may return a picture that the media store cannot resolve to a file path. In those cases the app crashes or gets stuck with the progress dialog showing, and nothing is uploaded. In both the camera and album flows, the dialog should instead close and a "图片读取失败" toast should appear. The same applies to the work-photo picker in the basic-info editor.

Today, after the camera returns, a background thread calls ImageUtils.compressImageFromFile on protraitPath. It then calls getByteCount and ConfigUtils.BitmapToBytes on the result without checking it. If the photo was never written, or the path has been lost, the bitmap is probably null, so that thread throws. The handler then never gets a message, and the progress dialog stays up. The album flow is more fragile still. It calls moveToFirst and getString on the cursor from getContentResolver().query without checking that the cursor exists or that it has a row. A picture the media store cannot name a file for therefore crashes the thread, or it hands a null path to the compressor.

I want the worker thread to report failure rather than throw. First I guard the cursor: only read the column when cursor is non-null and moveToFirst succeeds, always close it, and leave picturePath null otherwise. Then, whichever way the path was obtained, a null bitmap from compressImageFromFile sends an empty message with what 0 to the same handler and returns. Each handler already branches on its success code (1 for camera, 2 for album). Adding an else that calls dismissProgressDialog and shows the toast keeps all UI work on the main thread, so no new message types or callbacks are needed. I could bail out early in the cursor code, but funnelling everything through the single null-bitmap check covers every way a read can fail.

BasicInfoEditActivity has the same two flows for the work image, with the same flaws, so it gets the identical fix. The test should make bitmap decoding fail on invalid data, as it does on a device. It should then drive the camera and album buttons in both screens with no readable photo, and check three things: the toast appears, the dialog is no longer showing, and no certificate rows reach the server.